A thread waiting on a silent login can hang for good. This happens when the authentication callback returns early, either because the user has already logged out (federated challenge) or because the context is inactive. Separately, logging out while no valid session exists leaves stored HTTP auth username/password in place. Both should be fixed: waiters should always be released with a failed status, and logout should always clear stored HTTP credentials.

The authentication-complete callback has two early returns. One is for the already-logged-out federated challenge case. The other is for an inactive context with a given credential store key. Neither touches the silent-mode state. A caller blocked in loginSilentlySynchronous waits on silentModeLock, and only the normal path sets the status and notifies it. So if the service that finished is the one started for silent login, the waiter is never woken. I'll add a small helper that checks whether the callback's mss equals getSilentLoginService(). If it does, the helper clears the service, then, under silentModeLock, sets the login status to false, clears the pending flag and calls notify. Both early returns will call it. Matching on the service keeps unrelated callbacks from waking the waiter, and a null mss is ignored.

In invokeLogout, when isSecurityContextValid(true) is false, the code calls logoutComplete() right away. It skips whatever the full logout path does with HTTP auth credentials. I'll call manageHttpAuthUsernamePassword(true, current feature id) before logoutComplete(). I still need to confirm that the true argument means "clear". Tests should cover two things. First, a silent login whose callback hits either early return must unblock with a false result. Second, an invalid-session logout must clear stored credentials.